The stock analysis first-launch dialog no longer builds against the shared binding dialog base class, which now expects more from its subclasses. It should build again and still show its fixed-width layout, with the close button as its only action.

FirstLaunchDialog extends BaseBindingDialogFragment and supplies only `layoutResId` and `setupViews`, where it wires `closeButton`. The base contract seems to have moved: it probably now asks subclasses for a layout id through a `layoutId()` function and a separate `setupBinding()` step. That would explain why this dialog breaks while other screens are being moved onto shared app classes such as `BaseActivity` and `AppTheme`. I still need to confirm the exact abstract members in the base class.

I'll have `layoutId()` return the existing `layoutResId` rather than repeating `R.layout.dialog_stock_analyze_first_launch`, so there is one source for the layout. `setupBinding()` stays empty because the dialog has no data to bind. The close-button handler stays in `setupViews`. I'll also import `dpToPx` from `common`, which the fixed-width sizing probably relies on. A test should check that the dialog inflates that layout and that tapping the close button dismisses it.